The activity and adapter code for the group-wise report detail screen still casts every result of findViewById to its concrete view type, such as TextView, ImageView, LinearLayout, RecyclerView and BarChart. These casts add noise and trigger redundant-cast warnings. This is because current findViewById is generic and infers the type from the variable it is assigned to. The same pattern appears in several other screens, including the month-wise report, notice board, notification and image screens. The wanted outcome is view lookups without explicit casts and with identical runtime behaviour, so the code is easier to read and the warnings go away.

Right now initView in GroupWiseReportDetail looks up each view with an explicit cast. Examples are tvTitle, imgBack, imgToppers, the result, highest, grade and rank text views, the BarChart field, tvTestName, the three LinearLayouts, tvNoData and rvList. The RecyclerViewHolder constructor in the adapter does the same for its row views, through view.findViewById. The method now declares a type parameter bounded by View and returns that type. That means each cast repeats what the field's declared type already says. The build probably reports these casts as redundant.

My plan is to drop the cast and leave everything else on the line untouched. The fields keep their declared types, and the compiler infers the generic return type from the field being assigned. The ids stay the same. The inference is erased to the same checked cast at runtime, so a mismatch between the layout and the field type still fails with a ClassCastException, just as before. I'm not trying to replace these lookups with view binding or a similar mechanism. That would mean touching layouts and build configuration, while this task is only about the redundant casts. I'm also leaving the existing code around the lookups alone. For example, rvList gets setLayoutManager called twice, and the second call replaces the first. Cleaning that up is a separate change.

One thing I need to watch is the field named BarChart, which shares its name with its type. Removing the cast gets rid of the expression that used the type name in parentheses, and the assignment still resolves to the field, so it compiles the same way. Inference only works when the target type is known, so a lookup used inline, without an assignment, would still need a type. Every lookup here is assigned to a typed field, so that case doesn't come up. To stay consistent, I'm making the same edit in MonthWiseReportDetail, NoticeBoardActivity, NoticeBoardDetail, NotificationActivity and ImageActivity, plus any other screens in the project that still cast these results. In ImageActivity, casts to plain View become pointless as well.

Nothing behavioural changes, so there is no new logic to unit-test. The useful check is a clean build with the redundant-cast warnings gone. It is also worth opening the group-wise report screen, and the other touched screens, to confirm they inflate and bind their rows just as before. That would catch any field whose declared type doesn't match the layout.